StrokeDefaults.createStroke types its shape argument as the unclearly named gc8, when what it actually takes is a Compose Shape. Other code in the project is moving to the real Compose types, so this signature should take androidx.compose.ui.graphics.Shape. Callers can then pass shapes without conversions, and the API reads clearly.

Today createStroke takes a stroke flag, a width, a color packed into a long, and a shape of type gc8, plus a dashPath bitmask. Bit 1 forces stroke to true, bit 2 makes the width NaN, bit 4 makes the color unspecified, and bit 8 makes the shape null. When width, color and shape are all at their defaults, it returns a shared instance, and the comment says dashPath 15 always yields filledStroke. The only problem is the parameter type. gc8 is the shape contract that EdgeShape and the other shapes implement, and those are moving to Compose's Shape interface together. So the most direct fix is to type both dashShape and the local zeroOffset as Shape and import it. I would not cast or wrap the argument.

None of the logic changes. The bitmask handling, the NaN and UNSPECIFIED checks, and the null-shape fast path all behave as before. Callers that pass a shape here probably need to move to Shape as well, so those still need a look. A test should check that dashPath 15 returns the shared instance, and that a non-null Shape passed with bit 8 clear is kept.